The reservations background worker is tied to the manager class from the outside reservations package instead of the session type that lives alongside it in the reservations API implementation. It should take and hold that session so the injection setup supplies a single, consistent dependency.

Right now ZenbeVoReservationsWorker imports reservations.ReservationsManager, takes it in its constructor next to Context and WorkerParameters, and keeps it in the public final field manager. That import is one of several reasons this file reaches outside its own package. I am switching both the constructor parameter and the field to ReservationsSession. It resolves from the same package, co.zenbevo.android.lib.reservations_api.impl, so the old import line goes and nothing replaces it. I am keeping the field name manager and leaving the super call and the g_2.f null check alone, which keeps the change small. Renaming the field would be clearer, but it would touch every reader of it.

The field is public, so anything that reads worker.manager now gets a different type, and I still need to check those readers. Whatever builds this worker, probably a worker factory or a DI binding, has to pass a ReservationsSession and no longer a manager. I also need to look at how the rest of the class uses manager, because each call has to exist on ReservationsSession. A test should create the worker with a stub session, run its work, and confirm that the refresh reaches that session.